Loading images from http or https URIs can hang indefinitely when a server is slow or unresponsive, because the connection never gives up. Network image loads should fail after a bounded wait so stalled requests do not tie up the pipeline.

Right now, for the "http" and "https" schemes, ImagePipeline opens an HttpURLConnection from the URI and hands its input stream straight to BitmapFactory.decodeStream. No timeouts are set, so the connection falls back to its defaults. Those can block forever, both while connecting and while waiting for bytes mid-stream. A dead host or a trickling response can then pin a loading thread for good. The class imports Executors, so it probably runs loads on a bounded pool, which means a few stuck requests could starve every other load.

I'll add a single class-level constant next to CACHE_BYTES, at 15 seconds, and apply it to both the connect timeout and the read timeout before getInputStream. Both are needed, since a connect timeout alone does nothing for a stall partway through the body. A single shared value keeps this simple. Per-call configuration isn't warranted yet. When a timeout fires, the connection throws a SocketTimeoutException from getInputStream or from the read inside decodeStream. That propagates the same way other IO failures already do, and the existing finally block still runs. I'd still check how callers surface that exception. A test should point the loader at a server that accepts the connection but never responds, and assert the load fails within roughly the timeout rather than hanging.